The map screen misbehaves once the fragment's view is recreated or the app passes through pause/resume. The bottom sheets stop responding because they keep acting on sheets from a torn-down view. Search results get observed more than once after each return to the foreground. The network callback can be registered twice. Tapping a map marker that matches no search result leaves the loading overlay stuck on screen. The "enable location services" dialog also shows the permission-request text instead of text about turning services on. All of this should behave correctly across lifecycle changes.

Right now both bottom sheet behaviors are lazy delegates over `mapBottomSheetBinding.root` and `searchBottomSheetBinding.root`. The fragment can outlive its view. When `onCreateView` runs again after a back-stack return, the bindings point at new roots, but the lazy values still hold behaviors attached to the old, detached layouts. Setting `state = STATE_COLLAPSED` on them then does nothing visible. I'll make each behavior a plain getter that calls `BottomSheetBehavior.from` on the current root every time. The lookup is cheap. A nullable field reset in `onDestroyView` would also work, but it adds state I'd have to keep in sync, and the getter is simply always correct. The existing comment still holds: the bindings are set in `onCreateView`, so these must not be read before that.

`observeSearchUIState` is called inside `repeatOnLifecycle(STARTED)` in `onCreate`. The comment on `onCreate` says it only launches collectors into the view scope and returns. That means every STOPPED→STARTED cycle launches another set of collectors, and none of them are cancelled until the view is destroyed. After a few trips to the background, each search state emission is handled several times. I'll move the call into the view setup, right after `initUi()` and `initRecycler()`. It then runs once per view, and the adapter and views it touches already exist. The events collection stays in `repeatOnLifecycle`, because it actually suspends and is meant to stop on STOPPED. I'll trim the comment so it only describes that.

The network callback is registered in `onResume` but unregistered in `onStop`. A pause/resume pair with no stop in between, such as a dialog or multi-window focus change, registers the same callback a second time. `ConnectivityManager` probably rejects that as already registered, and otherwise it delivers events twice. I'll unregister in `onPause` so it pairs with `onResume`, the same way the location provider receiver is already handled. `onStop` keeps only `mapView.onStop()` and the super call.

In `onMarkerClicked`, `showMapLoadingScreen()` runs before the `data?.let`. When no search result's position equals the tapped `GeoPoint`, the overlay appears and nothing ever calls `mapViewModel.onSearchResultClicked`. Presumably nothing then hides the overlay, so it sticks. I'll show the loading screen only inside the `let`, and fix the comment, which currently says the overlay is still shown on no match. The keyboard hiding and sheet collapse still happen unconditionally, which seems fine for any marker tap. The match is still exact equality on position, and I'm leaving that as is.

The branch that handles disabled location services calls `showLocationPermissionDialog` with the title `mapui_enable_location_services` but the body `mapui_location_permission_request_body`. The body should be `mapui_location_service_enable_body`. I need to confirm that string resource exists in every locale. If it doesn't, it has to be added, or the build or lookup will fail.

For tests, I'd cover a fragment that goes through destroy-view and recreate, then check that tapping a marker collapses the search sheet in the new view. Moving to STOPPED and back should produce exactly one reaction per search state emission. Pause followed by resume without a stop should not fail or double-deliver network events. A marker tap with no matching result should leave the loading overlay hidden and never reach `onSearchResultClicked`. The services-disabled path should show the service-enable body text.